The coin-purchase dialog's members injector is still written against placeholder types and methods with unclear names: an interface called b.e_2 with a method a, rx.k.c_2 for the locale subject, rx.d.c_2 for the actions, FragmentHost for the host, and a generated accessor for the free-coins tap. The rest of the popup package now uses Dagger's MembersInjector, RxJava's real subject and action types and the overlay manager, so this class no longer fits with it. The injector should build, be usable by Dagger, and read in the same terms as its sibling injectors.

Right now BuyCoinsDialogInjector implements an interface named b.e_2, and its entry point is a method named a. It asks its providers for a FragmentHost and for an rx.k.c_2 of LocaleManager. It types the two locale-stream callbacks as rx.d.c_2. It reaches the dialog's view through requireView and lays out the coin rows with setParentView and addBinder. When free coins are tapped it calls BuyCoinsDialog.access$1400. The behaviour itself is simple. It sets popupManager, copies density from the display metrics, finds the title, free-coins and close images, and sets the close image to res:///2130837635. It subscribes the locale subject through a shared scope, with errors going to the ErrorLogger. Then it builds a BuyCoinsAdapter and wires the close and free-coins clicks.

The problem is that none of those names match the rest of the codebase anymore. The sibling injectors use dagger.MembersInjector with injectMembers. WatchTrailerDialogInjector and the alarm injector do, and FbShareInjector implements MembersInjector. Those siblings take an OverlayManager and a rx.subjects.BehaviorSubject of the locale type, and they reach views through requireRootView. Dagger only calls injectMembers on a MembersInjector. So while this class keeps the odd interface, it cannot be plugged into the graph as a real injector.

My plan is a one-for-one renaming, not a rewrite. b.e_2 becomes dagger.MembersInjector and a becomes injectMembers. FragmentHost becomes OverlayManager, both in the fields and in the constructor and create signatures. rx.k.c_2 becomes BehaviorSubject and rx.d.c_2 becomes rx.functions.Action1. On the dialog side I use requireRootView and showFreeCoins, and on the row builder setContainer and addViews. I considered an adapter class that bridges the old interface to MembersInjector. That would keep two vocabularies alive, and it would still leave this class calling dialog methods whose names have changed. Matching the siblings keeps every injector in the package readable the same way.

The statement order stays as it is. Density is still stored before the rows are built, and the locale subscription still goes through the same scope the adapter receives. The null check with its NullPointerException message is untouched. One spot needs care: the 2 passed when the rows are built. The old comment described it as a binder key. If addViews treats it as a number of rows to inflate, with the adapter binding each row by index, the comment must say that. I should check the builder before I trust either reading. I'm keeping the local variable name fragmentHost, even though its type becomes OverlayManager, to keep this change small. The class comment still says requireView. I should check whether requireRootView has the same precondition, meaning it throws when no view exists yet, and fix the comment to match.

Other code has to change with this. The BuyCoinsDialog fields and helpers this class touches must exist under the new names. So must ShareImageAction.create and ErrorLogActionC.create, whose results are now stored as Action1, and the builder's setContainer and addViews. The BuyCoinsAdapter constructor must accept an OverlayManager and a BehaviorSubject. Any module that calls create and passes a FragmentHost provider needs updating. The other injectors in the popup package are being aligned at the same time, so I'll move them together.

A test should call injectMembers on a dialog whose view already exists. It should check that popupManager and density are set and that the close image gets the res:///2130837635 URI. It should check that the rows end up inside tranlation_layout, with the count the builder really produces. It should also check that tapping free coins calls showFreeCoins with the injected OverlayManager. A null argument should still throw NullPointerException with the same message.